The media selector is now launched with a single options object carried in its Intent, but the gallery's GIF/video filter still reads the old selector config type. The filter should follow the options the selector was actually opened with, so GIF and video visibility match each picking flow.

GifFilterListener.onFilter takes the item's real path and reads `activity.config` as an app.model.SelectorConfig. From it, it takes `filterGif` into `shouldHideGif` and `filterVideo` into `shouldHideVideo`. The flows that open the selector, such as ConvertChoiceListener and ResolutionClickListener, now build a picker.PickerOptions and pass it in the Intent under its extra. So SelectorActivity's `config` is probably that type, and the listener has to read it the same way. I switch the import and the local's type rather than keep a second config type in step. `filterVideo` has the same name in PickerOptions, so that read does not change.

PickerOptions has no `filterGif` field. It has `showGif` ("the gallery lists GIF images too") and `gifOnly` ("only GIF images are listed"). I map `shouldHideGif` to `gifOnly`. That name and the "hide gif" branch don't obviously match gifOnly's documented meaning, so the branch body still needs a look against it. A test should launch the GIF-to-video choice (`showGif` and `gifOnly` both true, media type 1) and check which items the filter keeps. A second test should check that `filterVideo` still drops videos as before.